The order repository hands its results back as an opaque type, `a.o.o`, and sets values through an unclear method `i(...)`. That makes `createOrder`, `payOrder` and `convertOrder` hard to read and awkward for callers, who cannot tell what they are observing. These calls should return the standard AndroidX `MutableLiveData`, with results delivered through its normal API, so callers work with a familiar lifecycle type. Behaviour must stay the same: null on failure, the response data on success, and the same log entries. The holder, view model and sibling repositories that pass these results along should match.

Each of `createOrder`, `payOrder` and `convertOrder` currently builds an `a.o.o` holder and enqueues a `RechargeApi` call through `BaseCallback`. In `onFail` it calls `result.i(null)` and logs under the tag "creatOrder" with `t.getMessage() + code`. In `onSuccess` it calls `result.i(response.a().data)`. What `o` and `i` are is unclear from the names alone. The way they are used, a holder created and returned at once and filled later from an async callback, matches a live-data holder whose value is posted. So I am treating `o` as `MutableLiveData` and `i` as `postValue`.

I am choosing `postValue` rather than `setValue`. I have not confirmed which thread `BaseCallback` runs `onFail` and `onSuccess` on. `postValue` works from any thread, while `setValue` would throw off the main thread. The usual catch with `postValue` is that values posted in quick succession merge into the last one. That does not matter here, because each call creates a fresh holder and each callback posts exactly one value. The order of operations also stays as it is. In `createOrder`, `payOrder` and `convertOrder`, null is posted before the log call, and the log text and tag are left unchanged. I am deliberately limiting this to a type and method rename, not a behaviour change.

The return type ripples outward. `OrderRepositoryHolder` forwards all five methods, including `getBalance` and `getProducts`, so those repository methods probably need the same conversion and I still need to check them. `ShopViewModel` returns these holders and extends `w`, which should become `ViewModel`. The search, favorite, recommend and make-CP data sources use the same pattern and should be converted together, so `HomeRepository` subclasses stay consistent. Any fragment or activity that observes these results also needs a look to make sure it compiles against the new type.

A test should pin down that a failed `createOrder`, `payOrder` or `convertOrder` delivers null to an observer, and that a success delivers `response.a().data`. It should use an instant task executor so that `postValue` delivers synchronously. It should also check that the returned object is a `MutableLiveData` an observer can attach to.